In the personal center's clear-cache action, the call that opens the "SP_LOCATE_CITY" preferences passes a bare 0 as its mode, so a reader can't tell what the mode means. Use the named private mode so the intent is obvious and matches Android convention, with behavior unchanged.

When the user clears the cache, this method shows a ProgressDialog. It then opens the "SP_LOCATE_CITY" SharedPreferences through PelraraApplication.getInstance() and clears and commits them, so the stored city goes away along with the cache. After that it calls CacheUtils.clearCache, dismisses the dialog and refreshes the cache size. The preferences are opened with the literal 0. That number happens to equal Context.MODE_PRIVATE, but a reader has to know that, and lint tools often flag raw mode integers.

I only need to swap the literal for Context.MODE_PRIVATE and import android.content.Context. The value is the same, so the clear-and-commit still runs and nothing else in the method needs to change. I'll leave commit() versus apply() alone, since that would be a separate behavior change. Other places that open "SP_LOCATE_CITY" with a raw 0 are worth a look for consistency. A test only needs to confirm that clearing the cache still empties those preferences.